Events that this helper adds to the calendar always end up in the calendar with ID 1, even when the device's usable calendar has a different ID. The event should go into the calendar that the helper's own lookup finds, so that it appears where users expect.

Right now the method calls getCalendarId(context) once, only to bail out with false when the result is negative. The value is then thrown away. Later, when it fills the ContentValues, one of the puts writes the literal 1 where the calendar ID belongs. On a device whose first or only calendar has a different ID, the insert goes to the wrong calendar, or it fails if no calendar with ID 1 exists. The lookup already returns the right ID, so I keep its result in a local calId. The negative check runs against that same value, and calId replaces the hard-coded 1. I don't call getCalendarId a second time, because that would repeat the query and could in principle give a different answer.

The early return when the ID is below zero stays the same. The other ContentValues keys for title, description, reminderInfo and time zone are untouched. A test should mock getCalendarId to return something other than 1, for example 3, and assert that the inserted values carry 3. It should also confirm that a negative ID still makes the method return false without inserting anything.